The image loader configuration in the application class sets the image downloader twice: first a URLConnectionImageDownloader with fixed timeouts, then ExtendedImageDownloader. Only one can take effect, so the first is dead code and misleads readers about which downloader is used. Clean up the configuration so only the intended downloader is set. Also tidy the redundant boolean comparison in the network-settings message check.

In the ImageLoaderConfiguration builder, imageDownloader is called twice. The first call passes a URLConnectionImageDownloader with 5 * 1000 and 20 * 1000 timeouts. The second call, further down the chain after defaultDisplayImageOptions, passes an ExtendedImageDownloader built from getApplicationContext(). A builder setter like this probably just stores the last value, so ExtendedImageDownloader wins and the first call does nothing. I'm keeping ExtendedImageDownloader because it comes last and is most likely the one the app already relies on. I'll drop the URLConnectionImageDownloader call and its import. One thing to check first: if those timeouts mattered, ExtendedImageDownloader needs to handle timeouts itself. That needs a look at its constructor, not an assumption. The Chinese comment about the custom file-name generator sits under discCache, after the call it describes. I'll move it above discCache so it labels the UnlimitedDiscCache with TSIImageLoaderFileNameGenerator.

Separately, showNetworkSettingsMessage compares isNetworkSettingsMessageEnabled == true. Plain boolean use reads better and behaves the same: the flag is still cleared before the toast shows. Nothing else should need to change. A test should confirm that images still load through ExtendedImageDownloader and that cached files still use the custom file-name generator. It should also confirm that a second call to showNetworkSettingsMessage shows nothing until the flag is reset.